The dynamic-link handler for the main activity is typed against an unclear class, and it reads the link through a method whose name gives no hint of what it returns. Code that reads or maintains the deep-link flow cannot tell what it receives. It should work directly with Firebase's pending dynamic link data and its link, so the routing is readable and checkable.

Right now DynamicLinkHandler is a function from a nullable qKw7xn25CG61VD12bShC to Unit. It calls ZDlzPmLD4e98BCm404bC() on that value, and if the result is non-null it puts it on the intent as the "FB_DYNAMIC_LINK" extra. The success listener in TeldeZaMainActivityV2 gets its data from an equally unclear call chain on the intent. I'm switching the handler's parameter to Firebase's PendingDynamicLinkData and reading its link property. The activity's call becomes FirebaseDynamicLinks.getInstance().getDynamicLink(intent), so both sides agree on the type. I'm keeping the handler's shape as is: it is still a function type and invoke still takes a nullable argument. Wrapping the link lookup in a helper would only hide the real API again.

Null handling stays as the KDoc describes. A null argument or a null link skips the extra, but routing still runs. The extra must also be set before resolveFromIntent, so the router sees it. Other references to the old types probably exist elsewhere and still need a look. A test should feed the handler a null argument, data with a null link, and data with a real link. It should check that the extra is present only in the last case and that routing happens in all three.